Several backend-driven tests each carry their own copy of the same OkHttp code to call the test backend with the installation token. The copies have drifted: some fail loudly on an HTTP error, others quietly return the error body. The tests should share one way of calling the backend, so a failed call surfaces the same way everywhere and fixes happen in one place.

In InformationTest, user() builds an OkHttp Request to server.url() + "api/v1/users/" + userId with the installationToken header. It executes the request, parses the body as JSON and takes the "user" object, turning an IOException into an AssertionError. It never checks the status, so a 4xx or 5xx reply would fail later with a confusing parse or null error. CustomerFixture has its own call(method, path, pairs) that does check isSuccessful, and LoginTest has yet another copy without that check. The sensible fix is one static helper on WorkerFixture, call(server, token, method, path, pairs). InformationTest already imports waitUntil from that class, so it is where shared worker-side test utilities live, and every test can reach it. The id-list helper duplicated in WorkerHomeTest and FiltersTest moves there for the same reason.

Here user() becomes a GET through that helper, and the IOException, OkHttp and Request imports go. I still need to confirm the shared helper throws on a non-success status. If it does, LoginTest may now fail where it used to read an error body, so its callers need a look. User lookups should return exactly what they did before.